Copying text from this window's text area to the clipboard loses blank lines. Paragraphs run together, and the pasted text does not match what the user sees. Copying should keep the line structure intact, including empty lines, while still producing plain "\n" line endings.

The copy routine takes the selected text, or the whole `textArea` text if nothing is selected. It splits that text with a `StringTokenizer` on "\r\n" and rebuilds it by appending each token followed by "\n". A tokenizer that does not return delimiters treats a run of delimiters as one separator and never yields empty tokens. So every blank line disappears, and "\r\n" pairs collapse into one break. The loop also always adds a "\n" after the last line, whether or not the source ended with one.

I'll keep the tokenizer but have it return delimiters. Then the loop can copy text tokens and each "\n" as they come, and skip every "\r". Each newline in the source produces exactly one "\n", so blank lines survive, "\r\n" becomes "\n", and no extra trailing newline is added. A test should check that consecutive blank lines survive, that CRLF input comes out as LF, and that text without a final newline gains none.